Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. A reader has to know or look up which release each number means. The checks should name the Android release so they read clearly, while behaving exactly as they do now.

In ToastUtil, the reflection that finds window roots branches twice on raw SDK numbers. It reads mWindowManager when SDK_INT is at most 16 and mGlobal otherwise. It then treats mRoots as a List when SDK_INT is at least 19 and as an array below that. The comments already explain these boundaries in words, but the conditions themselves are magic numbers. I will switch them to Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.KITKAT (19). Those are compile-time constants with exactly those values, so behaviour does not change. I will keep the comparison operators as they are, <= on the first check and >= on the second, because flipping either one would move the cutoff by one API level.

The same pattern appears in many files, including WindowUtils, ViewNode, PermissionChecker2, the camera and video helpers, PaymentView, SafeEditText and UnionPayVerifyActivity. Doing them all together keeps the code consistent. For each file I need to match the number to the right code name, for example 11 to HONEYCOMB, and keep strict comparisons such as > 16 strict. The @TargetApi(19) annotation can stay as it is. No new test is needed beyond confirming that the build still compiles.